The toast code, like other view code across the app, looks up views with an untyped findViewById and then casts the result with "as". This style is outdated, noisy, and triggers compiler or lint warnings. It should use the typed lookup form with the same behaviour, so the codebase reads consistently and builds cleanly.

In AppToast, the factory inflates custom_toast_container and pulls out the CardView, the ImageView for the icon and the TextView for the text. It does this with findViewById followed by an "as" cast. The setters for text and icon do the same on mView after the null check that throws a RuntimeException. Since the generic findViewById<T> exists, these casts are redundant. The cleaner fix is to pass the type argument directly rather than keep the cast or cast to View first. Behaviour barely changes: a wrong type still fails at the lookup, a missing id now fails when the view is used rather than at the cast, and the mView null guard is untouched.

This is part of a wider sweep. The base activities, the applyFonts extension and FontUtils drop similar casts, where smart casts already cover them, so I'm keeping the style uniform across all of them. There is no new logic to test. A smoke check that each toast type still shows its icon and text, and that changing the text or icon afterwards still works, is enough.